H5PagesTest covers the H5 screens other than the shell, but it has no check on ExamH5Activity. I want a test showing that the exam screen opens the page its "from" extra names: "exam" opens the exam page, "wrong" opens the wrong-question page, and the questionnaire tag opens the questionnaire. It should also show that the screen registers itself as the "$app" bridge, so a change to this routing is caught.

The test class describes itself as covering the H5 screens besides the shell. Its helper loaded() reads the last URL loaded into a WebView through the Robolectric shadow. ExamH5Activity picks its page from the "from" extra, and that choice is not pinned anywhere. Now that the shell has its own test class, I am also changing the class comment to name NewH5Activity directly instead of saying "the shell". I am adding a small exam(from) helper. It builds the activity with "subject" set to "mu" and the given "from", then runs setup(). One test then goes through the three origins. For "exam" it expects Constants.URLH5(Constants.H5_EXAM). For "wrong" it expects H5_WRONG_QUESTION. For Constants.QUESTIONNAIRE_TAG it expects H5_QUESTIONNAIRE.

The exam screen behaves like the shell, so its page calls back into it. For that reason I also check, with assertSame, that the JavaScript interface registered under "$app" is the activity itself and not some other object. That needs the static import for assertSame. I build expected URLs through Constants.URLH5 rather than writing out hosts, so the test keeps passing when the base URL setting changes. The test only checks which URL is loaded and what is registered as "$app". It does not drive the page; the shell's test does that.